When a driver gets an order offer, the confirmation screen should show only a "确定" button, with no "取消". Tapping it should accept the order, telling the passenger with status "1", and close the screen. Nothing checks this flow today, so a regression could slip through unnoticed.

Only a new test is being written. Nearby tests already stub `getCkOrderInfo` and check its `order_id` parameter, but nothing covers the accept step on `MakeSureActivity`. I set up driver 1 and reply to `getCkOrderInfo` with status "1", type "1" and pickup "东站". I open the activity with `orderId` 42 and wait until `tv_p1` shows "东站", so the screen is populated before I interact with it.

The test should pin down three things. First, no "取消" text is shown, checked with `shownText` returning null. Second, tapping "确定" sends exactly one `pushMsgForPassenger` request with `status` "1". Third, the activity ends up finishing. I wait on the request count rather than asserting right away, because the push probably goes out asynchronously. I'm assuming the screen's current behaviour matches this; if it doesn't, that still needs a look in `MakeSureActivity` itself.